The notice screen shows its content in a web view. A page that loads fine but has one broken subresource, such as a missing image, must stay on screen. The page must not be swapped for an error state. Nothing guards this today, so a change to the screen's error handling could quietly blank notices whenever one picture fails. I want a test proving that a failed non-main-frame resource leaves the page visible.

The screen's WebViewClient probably reacts to onReceivedError by hiding the fl_webview container and showing some failure view. That reaction is right only when the main document fails. I still need to look at how the client tells the two cases apart, whether it checks isForMainFrame on the request or treats every error the same. Since I'm not touching production code here, the test has to pin down the behaviour I expect: open the notice screen through the existing noticeScreen and web helpers, take the client Robolectric registered via shadowOf(web).getWebViewClient(), and report an error for a subresource.

WebResourceRequest is an interface, so rather than write a full stub I build it with java.lang.reflect.Proxy. isForMainFrame answers false and every other method answers null. That is fine for getUrl or getMethod. But if the client calls a boolean method like isRedirect or hasGesture, unboxing null would throw, so the test implicitly requires the handler to decide on isForMainFrame first. WebResourceError is an abstract class, so an anonymous subclass supplies ERROR_FILE_NOT_FOUND and a matching description. The assertion is just that fl_webview is still View.VISIBLE afterwards. The new imports are WebResourceError, WebResourceRequest, WebViewClient and Proxy.